The shared application object exposes most of its state through single-letter, heavily overloaded methods: a(...) is used for an activity, a teacher, a special id, a special name, a ZhiJin and a list of specials, and several of them are duplicates (g() and k(), j() and n(), c() and f()). Activity code that saves and restores state is nearly unreadable and easy to get wrong. I want descriptive getters and setters, with duplicate accessors gone and callers using one name per value. Behaviour must stay exactly the same.

Today GloableParams routes almost everything through cryptic names. a(Activity) just calls addActivity, a(FamousTeacherInfo) calls setTeacherInfo, and g() and k() both return teacherInfo. j() and n() both return getUserInfo(), and c() and f() both return commentChanged. a(FamousVideo) repeats setFamousVideo and update. Other pairs keep a field and its setter under different letters, such as a(int)/b() for specialId and b(List<FamousZhiJin>)/d() for zhiJins. a(String) stores the special name through setToken, and a() returns token, so the special name and the token share one field. That link is invisible at the call sites. With so many overloads, a call like a(null) or a raw List argument is hard to reason about.

I give each remaining value a plain pair: setSpecialId/getSpecialId, setSpecialName/getSpecialName, setCommentChanged/getCommentChanged, setZhiJin/getZhiJin, setZhiJins/getZhiJins and setSpecialInfos. I am not adding new names for accessors that already have one. Callers move to addActivity, getUserInfo, getTeacherInfo and setTeacherInfo, and the aliases go, including a(FamousVideo). setSpecialName still writes through setToken and getSpecialName still reads token, so nothing changes at runtime. A short comment records that the name lives in the token field. Whether that sharing is right is a separate question that still needs a look.

Every caller has to move in the same change, or the build breaks. That includes the teacher screen, ZhiJinDetailActivity and ZhiJinDetailCollectActivity, and probably more, since f(), d() and the list setter must have users somewhere. The compiler will list them. One thing to check is that the raw (List) cast in restore code still picks the ZhiJin list setter now that it has its own name. Tests should pin down save/restore round trips: teacher info, specialId, specialName and commentChanged must come back unchanged. getSpecialName must equal whatever setSpecialName stored, including after setToken.